The member report that breaks workplaces down by province and gender gives wrong figures. When two workplaces in the same province report the same worker count, they merge into one row, so the province totals come out too low. Users at a non-central branch can see workplaces from branches outside their own session branch list. Sorting by the worker-count column fails. A page size of zero does not report the full list size. The report should give correct per-province totals, respect the user's branch scope, sort on every column and handle unpaged requests.

The inner query groups rows by ilAdi and by the worker-count expression, coalesce of isci_sayisi.isci_sayisi and i.calisan_sayisi. The outer query then sums those groups per T.ilAdi. Because the workplace itself is not part of the grouping, two workplaces in one province with the same worker count fall into a single inner row, and their worker count is counted once instead of twice. Adding i.isyeri_id to the inner group by gives one inner row per workplace and worker-count value, so the outer sum adds each workplace's count. The Javadoc on the query describes the grouping, so it needs to mention the workplace as well.

Branch scoping is the second gap. The doc comment on the bind order already admits that prepareParameters can add branch-list values the query has no placeholders for, which shifts every later binding. Rather than stop prepareParameters from adding those values, I want the query to use them. When AsyaUtil reports that the user is not at the central branch, prepareQuery reads SESSION_SUBE_LIST from the UserContext. If that list is not empty, it widens "i.sube = ? " into "i.sube = ? and i.sube in (?,?,...)", with one placeholder per branch. The branch values then probably land where prepareParameters puts them, though I should check that it adds them in the same position and under the same condition: non-central user and non-empty list. The bind-order comment then no longer needs to list the branch list among the missing placeholders. I expect the session list to be set for non-central users. Whether it can ever be null is worth a look, because the cast is used directly.

The empty-sube case needs care. The branch-list rewrite runs first, and it keeps "i.sube = ? " as a prefix, so the later removal of that fragment when getSubeParam is empty still matches. What remains starts with "where and i.sube in (...)". The closing replacements already turn "where and" into a valid clause, and I believe they cover every form the comment describes. I am rewording that comment, because the leftover text can now be "where and i.sube in" as well as "where and i.orgutlu". It also falls back to "where group" only when orgutlu and the branch list are both absent.

The sort columns in one branch refer to the raw coalesce over isci_sayisi and i, but the ORDER BY applies to the outer query over T, where those aliases do not exist. Sorting by the worker count should use sum(T.iscisayisi). This assumes the inner select exposes the count under that alias, which I need to confirm. The full-list-size check uses getPageSize()<0, so a page size of zero is treated as paged even though it means "everything". Changing it to <=0 sets the full list size for both cases.

Tests should cover these cases. Two workplaces in one province with equal worker counts should give the summed total. A non-central user should get one placeholder per session branch and see only matching rows, with the correct bind order whether or not a sube parameter is present. An empty sube parameter should still produce valid SQL. Sorting by the worker-count column should run. A page size of zero should report the full list size.